C1 and C10 devices should handle selection and power-on the same way L10 does. Selecting one in the device list should send nothing, and "power on" (also used by DeviceManager.resetAll) should send command 17 so it can go out as Wake-on-LAN. This matters so that sleeping C1 and C10 units wake up and are not sent stray traffic when picked.

Right now the only test for this is for L10. It builds the device with ProductModel.L10.createDevice, hooks applyPacket to record what is sent, and checks two things: onStart sends nothing, and onDisconnect sends 17 with a single zero byte. C1 and C10 probably do not follow that contract yet. They may send something on onStart, or they may not send 17 from onDisconnect. I still need to look at their device classes and change onStart and onDisconnect there so they match. The payload is not the same across models. L10 sends one zero byte, while C1 and C10 should send 17 with an empty payload, so I will not copy L10's bytes over.

I am widening the existing test to cover all three models instead of adding near-identical copies. It will loop over the models with a matching table of expected power-on payloads. The list of recorded sends has to be cleared at the start of each pass, or the zero-size check and assertSent would pick up L10's output. The test should pin down both halves for each model: nothing sent when the device is selected, and exactly command 17 with that model's payload on power-on.